The view binding classes for several screens look up their child views through a helper on `androidx.core.os.BundleKt`. That is a Bundle utility and has no business doing view lookup. These classes should use the lookup helper that comes with the view binding library, so they depend only on that library and read clearly to anyone maintaining them.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, casts it to the expected widget type, and breaks out on null, so the first missing id is what gets reported. Every lookup currently goes through `BundleKt.findChildViewById`, and the only thing `androidx.core.os.BundleKt` is imported for is that call. Pointing view lookup at a Bundle extension class is misleading. It probably also couples these bindings to whatever that class happens to expose.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the package these classes already use for `ViewBinding`, and to swap the import. The control flow, the casts and the order of ids stay exactly the same, so the missing-id reporting is unchanged. The same replacement has to be made in every binding that uses the old helper, including the login, space and room-settings ones. A build plus an inflate test per layout would confirm that each view still resolves and that a missing view still reports its id.